When a region has no nodes, the node list waits forever on the ping sort and never shows anything. Sorting an empty region should return an empty list immediately. Node delays should also be the true average of the recorded pings.

Right now `pingSort` in `NodeListSortPing` starts the pings and then always suspends on `channel.receive()` until enough nodes have finished. When the node list is empty, no ping ever finishes, so nothing ever sends to the channel and the caller hangs. My fix is to receive only when `sureElement > 0`. I expect `sureElement` is zero for an empty list, but I still need to confirm how it is computed. I am guarding the wait itself and not adding a separate empty check at the top. That keeps `start()`, `stop()` and the sort on one path, and the result for no nodes is simply an empty list.

While in `stop()`, I also want to fix the average. Today the sum is divided by `pingTimes`, not by the number of records, so fewer records than planned drag the delay down. Records of 30 and 60 with `pingTimes` 3 come out as 30. Dividing by `recordList.size` gives 45. With no records the result is NaN, which already falls back to `PingConfig.DELAY_MAX`.

The test calls `pingSort(5)` on an empty list inside a timeout. It asserts an empty result, and a hang would show up as null.